The section fragment no longer builds against the current Category model and AbsActivity. Category's constructor parameters are now intId, name and index, and the loading toggle is the isShowLoadingEnabled property. The fragment needs updating so categories and refresh keep working.

When the section data arrives, the fragment maps each item to a Category with named arguments id, title and position, using the list index as the position. In refresh() it turns off the activity's loading indicator through setShowLoadingEnabled(false). Both calls probably stopped resolving because Category's parameters and AbsActivity's loading flag were renamed. Callers already disagree: AbsFragment assigns showLoadingEnabled while others call the setter. I keep the mapping the same, with category.id going to intId, category.title to name and the list index to index, so the third category still gets 2. I use property assignment rather than a setter call, which Kotlin callers probably need.

The grid fragment, TV show details, the VLC player and AbsFragment use the same flag and need the same edit. Other call sites of Category and AbsActivity still need a check. A test should confirm that categoriesCallback receives intId, name and index matching the source list order, and that refresh() clears the loading flag on the activity before favorites update.